When someone opens a password-reset link with a token the server does not recognise and submits a new password, the loading dialog stays up forever and nothing tells them what went wrong. The dialog should close when the request fails, the form should stay open so they can act, and the server's error message should be shown to them.

In PasswordResetActivity, handleState shows the loading dialog on CreatePlanLoadingState, but the CreatePlanIdleState branch does nothing. handleEvent drops RemoteError with a no-op. So when the reset request fails, the view model probably goes back to idle and emits a RemoteError, and the UI reacts to neither. The spinner stays and the user gets no feedback. I want the idle state to dismiss the loading popup through dialogHelper.dockDismissLoadingPopup(). That ties closing the dialog to the state, not to the error event, so any return to idle clears it, not only the error path. For the event side, I show the message with dialogHelper.showSnackbar on binding.root, which keeps the activity and its form in place rather than finishing it or navigating away.

In SignInTest, the existing password-reset flow is the place to pin this down. It already pulls the reset link out of the mail. I add a run of PasswordResetActivity with the token swapped for "stale", type matching passwords, and submit. The test then waits until the view model's uiState is CreatePlanIdleState and the "Loading" fragment is gone, and asserts the activity is not finishing. This needs assertFalse and CreatePlanIdleState imported. The stale run comes before the real reset, so the seed user's password is untouched for the other tests.